The Robolectric test helper can open activities and idle the main looper, but it cannot drive a finger across a view or see which sounds the app plays. That leaves the touch-driven behaviour untested: the item pickers that settle on a row after a drag, the painting view that draws strokes in each paint mode, and the sounds played during makeup. Tests need a realistic slow drag that redraws the view between moves, the way a device does, and a way to inspect the app's sound pool.

The test host class builds activities through Robolectric and advances the paused main looper with idle, but it offers nothing for gestures. The new editor, makeup and painting tests all need the same thing: press at one point, move gradually to another, then release. The picker is a custom view whose settling probably depends on frame timing, and the painting view only updates its bitmap when it is drawn. A single jump from down to up, or moves with no frames in between, would not exercise either view the way a device does.

So I'm adding a swipe helper to the host. It sends ACTION_DOWN, then twenty ACTION_MOVE events spaced along a straight line, idling 50 ms before each and drawing the view into an offscreen ARGB_8888 bitmap of the view's size after each. It then idles 300 ms so any fling or settle has time to run, sends ACTION_UP at the end point, and idles once more. All events share the down time, and event times come from SystemClock.uptimeMillis, so the view sees a coherent, slow gesture and ViewConfiguration's touch slop is crossed on purpose (the picker scroll helper adds the slop to its distance). The view has to be laid out first, because the bitmap is sized from getWidth and getHeight, so a zero-sized view would fail to get its frame bitmap.

For sound, Sounds keeps its SoundPool in a private soundPool field behind getInstance. I'd rather read it through reflection in the test helper than widen the app's API only for tests, and then wrap it in shadowOf to get a ShadowSoundPool. Tests should pin down that a picker dragged up four rows lands on hair type 5, and that paint modes produce the expected pixels along the stroke.